The groups notification story launcher is hard to read and review. Its locals and parameters have meaningless names like `a`, `a2`, `b`, `str` and `str2`. Injector lookups and list reads are wrapped in casts that add nothing. The group-id helper threads its result through a temporary instead of returning it. Anyone tracing which moderation queue a notification opens has to decode all of this first. I want the file readable, with names that say what each value is and no redundant casts. The routing of notifications must not change at all.

The launcher does its routing in a few steps. `launchStory` takes the group id from the last path segment of the story URL. It then runs three `matchesQueue` checks in a fixed order: reported, pending, join requests. Each match overwrites the intent, so the last match wins. If an intent results, it is started through `secureContextHelper` and the method returns true. Otherwise it tries a launch URI. Failing that, it builds a permalink. An owner whose type id is 371 gets the mall group permalink, and everything else gets the story permalink. The logic is sound, but the names make it hard to follow. `a` is the group id, `b` is the queue intent and `a2` is the story owner. In `matchesQueue`, `str` is the expected action-link type name and `str2` is the URL query fragment, such as "?view=reported". I will rename them `groupId`, `queueIntent`, `owner`, `actionLinkType` and `urlQuery`. The existing comments already describe those roles, so the new names will match them.

The casts are the second source of noise. In `createInstance`, every `getInstance(injectorLike)` result is cast to the constructor's parameter type. Each class's `getInstance` probably already returns its own type, so those casts can go. The exceptions are `GroupsChromeViewPermalinkIntentFactory` and `DefaultSecureContextHelper`, which are passed where a `ViewPermalinkIntentFactory` and a `SecureContextHelper` are expected. I need to confirm they are subtypes, which they have to be for the current casts to succeed at runtime. `injectorLike.getInstance(ContextScope.class)` is very likely generic in its class argument, so the `ContextScope` cast is redundant too. The `(GraphQLStoryActionLink)` cast in `matchesQueue` only disappears cleanly if `getActionLinks()` returns a typed list. I will check that before relying on it. Once the cast is gone, the `GraphQLStoryActionLink` import is unused and should be dropped.

In `getGroupIdFromUrl`, the `str` temporary only collects one of two values and returns it on the next line. Returning directly from each branch reads better. The null-path check, the URISyntaxException handling and the `segments.length > 0` guard stay exactly as they are. In the permalink fallback, I will pass the `PermalinkStoryIdParams` straight into `createIntent` rather than naming it first. It is built from the same `getId()` and `getCacheId()` values.

I am deliberately leaving the control flow alone. It is tempting to turn the three queue checks into an else-if chain, or to reorder them. That would change nothing when only one queue matches. But the comment says join requests win over pending posts, and pending posts win over reported ones, and that precedence comes from the order of the overwrites. A restructure is a behavior question, not a cleanup, so the three independent checks stay. The same goes for the 371 type tag: I keep the literal and its comment rather than inventing a constant whose meaning I cannot confirm.

The same kinds of cleanup are going into sibling classes in this change. That includes redundant injector casts in the album futures generator and the treehouse disk cache, and renamed `i`/`i2` parameters elsewhere. This file should match them in style. Nothing outside it needs to change for this part, because every signature stays the same. `matchesQueue` and `getGroupIdFromUrl` are private static, so renaming their parameters does not affect callers.

Since behavior must not move, the tests should pin down the routing. A story with a "GroupReportedPostQueueActionLink" first action link opens the reported-posts intent. A story whose action link names a different queue does not. Without action links, a Facebook URL containing "?view=requests" opens join requests. When several checks would match, join requests take precedence. A URL with no path segments, or one that fails URI parsing, falls through to the permalink path. An owner with type id 371 gets the mall permalink, and a null owner or null object type gets the story permalink. When the final intent is null, the method returns false.